When featured events load more than once, for example cached data followed by fresh data, tapping a featured item opens event details several times. Stale click handlers also index the items of an older load. One tap should open exactly one event, taken from the latest list.

Today onEventsLoaded hands the items to featuredEventsLayout and then registers a new Observer on clickedPosition every time. The comment admits that observers pile up until onDestroyView. Each lambda captures its own items list, so after two loads a single click fires startEventDetails twice. The older lambda may index a list of a different size or order, which can open the wrong event or throw an index exception.

The smallest fix is to call clickedPosition.removeObservers(this) just before observing, so only the latest lambda stays registered. Registering once elsewhere and keeping the items in a field would also work, but the lambda-per-load form is already here, and removing first keeps it intact. The owner passed to removeObservers must match the one used in observe, which is the fragment itself. The comment needs rewording to match. A test should load events twice, tap one position, and check that startEventDetails runs exactly once with the item from the second list.